The header helpers that the log uploader depends on have been reorganized. Request-id and trace-header creation, and the base header set, now go by different names in the wzp header class. Feedback header building has moved to the feedback logging utility. The uploader still calls the old entry points, so it no longer builds. It needs to compile against the new helpers and send exactly the same headers as before, in the same order, for remote logs, APM files and feedback uploads. Log delivery and tracing must not regress.

Today `sendLog` makes a trace id with `WzpExtraHeaders.generateRequestId()`. It creates an empty list when `extraHeaders` is null, otherwise it appends to the caller's list in place. It then adds `createTraceIdHeader(traceId)` and calls `Tracing.INSTANCE().remoteMessage(...)`. Response codes of 400 and above are turned into an exception so they take the failure path. `sendApmFile` passes `getBaseExtraHeaders()`. The feedback path builds its list from `createFeedbackHeader()` followed by the base headers. Those names no longer line up with the reshaped header API. Feedback header population now lives in `FeedbackLog`, which `FeedbackUtil` fills through `fillHeader`.

I'll make a one-to-one rename rather than add local shims or wrappers. `createRandomId` replaces the id generator, `createTraceHeader` replaces the trace header builder, and `buildExtraHeaders` replaces the base set. The feedback header comes from `FeedbackLog.buildExtraHeader()`, which needs a new import. Keeping the old names alive through adapters would only hide the split between wzp-level headers and feedback-specific state. The order has to stay as the comment says: the feedback header first, then the base headers, with the trace header appended last inside `sendLog`. The null-list branch and the in-place mutation stay untouched. `BraroFenService` makes the same base-header rename, and any other caller of the old names still needs a look.

A test should check three things. The feedback upload carries the feedback, base and trace headers in that order. The trace header value matches the id generated for that call. `sendApmFile` sends the base set plus a trace header to the apm endpoint. A null `extraHeaders` should still produce a list holding only the trace header, and a 400-or-above code should still be reported as a failure.